The nutrition clinic form and the GDM diagnosis form refuse values outside fixed ranges hard-coded in the app. Examples are height 100 to 250, gestation week 1 to 42, and blood sugar 1 to 33.3. These limits are the app's own guesses, and they block entries that the clinic may need to submit. The submit button is also disabled on tap and turned back on only when the request fails, so it can stay dead afterwards. The forms should refuse only empty or non-numeric fields, prompting "请输入" plus the field name, and the submit button should always stay usable.

Today the static helper `number(context, et, name, min, max)` in Mutrition_Clinic trims the text and shows "请输入" + name when it is empty. Otherwise it parses a BigDecimal and accepts it only if its double value lies within [min, max]. On a parse failure or an out-of-range value it shows "… 应在 min 到 max 之间". `readInput` passes bounds for 孕周, 孕天, 身高, 孕前体重 and 现在体重. GDM_diagnosis calls the same helper with 1..42 for the week and 1..33.3 for the three blood sugar readings. Both click handlers call `view.setEnabled(false)` before `mCache.viewData(...)`. Both result handlers call `setEnabled(true)` on the submit button only in the failure branch.

The range checks are the real problem. They encode clinical limits in the client, so any case outside them can't be entered at all. Judging plausibility is better left to the server, so I'm dropping the min and max parameters completely rather than widening them. I'll write the helper as a single try that returns `new BigDecimal(text.trim())` and catches NumberFormatException to show "请输入" + name and return null. An empty string throws NumberFormatException in the BigDecimal constructor, so the empty case still gets the same prompt. Garbage such as "." or "abc" now gets that prompt too, instead of the range message. That seems reasonable: the field lacks a usable number either way. With this, `TextUtils` is no longer used in this class and its import goes.

For the button, the disable/re-enable pair covers only the failure path. If the request succeeds, or the cache call ends some other way, nothing here turns the button back on. I'd rather not guess at every path that should restore it, so I'm removing the disabling in both activities. I'm also removing the matching `setEnabled(true)` calls in the failure handlers, so there is no half-kept state. Repeated taps will simply fire again.

Because the helper's signature changes, every caller has to change with it. In this file that is `readInput`. The GDM_diagnosis submit handler uses the same static helper, so it gets updated in the same step. I should also search the project for any other callers of `Mutrition_Clinic.number` before relying on the new three-argument form. The Javadoc on `number` and on `readInput` should stop mentioning impossible values.

For tests, the clinic check should still show that leaving 孕周 empty produces "请输入孕周", and that no activity starts and no visit reaches the server. The assertions that expect "身高应在100到250之间" and "空腹血糖应在1到33.3之间" no longer describe the behaviour, so the GDM out-of-range test is removed and the clinic test is renamed to cover only empty fields. A useful extra check would be that a non-numeric entry also produces the "请输入" message.